The test suites each reach shared preferences and media stubbing in their own way. SolitaireViewTest writes the autoMove setting through the deprecated android.preference.PreferenceManager, and that ties the test to a soon-to-go API. Tests should get settings through one common place, so that a change to how settings are stored touches only one spot.

Today, autoMoveAlwaysSendsUncoveredCardsHomeNeverLeavesThem loops over "ALWAYS" and "NEVER". For each one it puts the mode into PreferenceManager.getDefaultSharedPreferences(ctx) under "autoMove" and commits. Then it starts a game, drags from pile 8, and checks pile 4. That makes the test depend on the deprecated framework PreferenceManager and on the default-preferences file name it implies. If the app reads its settings from somewhere else, the test would write to the wrong store and silently prove nothing.

I'll route the write through a shared test helper, TestSupport.settings(), and drop the android.preference import. PreferencesTest is moving its media stubbing to TestSupport as well, so both suites end up sharing one setup point. The helper has to hand back the same SharedPreferences instance the view actually reads. That needs checking against the production code. The commit must still land before start() so the mode takes effect. The assertions ("h1 h2" for ALWAYS, "h1" for NEVER) stay as they are and are what pins the behaviour down.